The gradient brush class still types its rectangle as sprQGc and its start and end points as sprRlc. Surrounding code (clip handling, text runs, wall painting) now passes and expects RectF and PointF. The brush should accept and return those same types, so callers can hand geometry through without converting it and the package compiles consistently.

The linear gradient brush, sprqyA, stores a rectangle of type sprQGc along with start and end points of type sprRlc. It takes the rectangle in its constructor, returns it from spr___30, and returns the points from spr___62 and spr___32. Neighbouring classes such as sprwqA and sprLqA are moving their rectangle and point parameters and fields to RectF and PointF. Once they do, anything that builds a gradient from those bounds, or reads the brush's geometry back, hits a type mismatch. Adding a conversion layer inside the brush would only keep two parallel geometry types alive, so I am changing the field, constructor parameter and getter types directly. The colours, stops, angle and transform stay as they are.

The accessors other code calls on these objects probably keep the same names on the new types, since sprLqA still calls spr___62 and spr___7 on a PointF and spr___12 on a RectF. Every caller that constructs sprqyA, or uses its rect or points, still needs a look to confirm it now supplies or expects RectF and PointF. A test should build a brush from a RectF and check that spr___30 returns that same instance unchanged.